The main activity has leftover clutter that makes it harder to read. A super-properties map still has a test-style name, the login callback fetches the user id a second time just to log it, and an asset-reading helper stores its result in a local only to return it. I want this tidied with no change in behaviour, to match the naming cleanup happening elsewhere.

This is a readability pass, so every edit must keep behaviour the same. In the login callback, after the try/catch, the code calls userInfo.getUserId() again only to log it. The log should use the existing userId variable instead. That only works if userId is in scope there and holds the same value as userInfo.getUserId(), which is probably true but still needs a look before I rely on it. If it were assigned differently, the log would quietly change meaning.

The map in onCreate called superPropertiesTest1 becomes superProperties. It still gets a single "UUID" entry from SDKOpenLoginApi.getUuid() and is still passed to Q1SdkHelper.registerSuperProperties at the same point, so its position relative to the assetManager assignment doesn't change. The asset helper keeps its null return when the stream is null and otherwise returns ReadBytes(in) directly instead of through a buffer local. The related files get the same kind of renames and inlining. No new test logic is needed. Existing checks should still see the UUID super property registered and the null or bytes result from the helper.